Several flows in the scavenger hunt action screen leave the user stuck or crash the app. After granting location permission on a location-type challenge, the completed-challenge save re-runs when it should not. Picking an image the app cannot decode crashes it. When the final save step skips its inner branch, the progress spinner stays up and the screen never closes. Each of these should end cleanly.

In onRequestPermissionsResult, when REQUEST_FINE_LOCATION is granted and challenge.isSaveLocation() is true, I resume saveCompletedChallenge(). For challenges whose challengeType is "location", the permission request probably comes from the location-check flow instead, so resuming the save there is wrong. I'll add a guard so the save resumes only when the type isn't "location", and leave the rest of the branch alone. In the gallery result handler, BitmapFactory.decodeStream returns null for a stream it can't decode, and the next call, imageBitmap.compress, then throws. I'll check for null, show a long Toast saying the image can't be read, and return before compressing.

Near the end of the save path there's an if with an async callback but no else. When that condition is false, progress_spinner keeps showing and goBack() is never called. I'll add an else that dismisses the spinner if it is showing and then calls goBack(), which probably mirrors what the callback does on completion. Tests should cover a location challenge granting permission without a duplicate save, a gallery pick that can't be decoded producing a toast and no crash, and the false branch closing the screen.